The sendMessage method in EfsManager is hard to read. Its local variables are misleadingly named: execStatus actually holds the handle of the launched efsd process, not a status, and space holds a zero terminator byte rather than a space. It also builds the fixed command "efsd" through a StringBuilder that is converted and trimmed for no reason. Tidy this method so the names say what the values are and the command is passed plainly, with no change in behaviour, making future maintenance of the native messaging easier.

Right now sendMessage launches the efsd process through superService.exec and stores the result in execStatus. Every later call (writeInput, wait) uses it as the identifier of that process, so it is a handle and not an exit status. The real status comes back from wait, in a variable named wait_status, which also breaks the camelCase style used elsewhere in the method. The one-byte array written after each parameter is called space, but its content is zero, which is what the nearby comment says: each parameter ends with a zero byte. Before exec, the literal "efsd" goes into native_command, then into a StringBuilder, then back out through toString().trim(). That yields the same string with extra steps.

I'll rename execStatus to processHandle, space to terminator, and wait_status to waitStatus. I'll pass "efsd" to exec directly and drop the StringBuilder and trim. I'm renaming rather than restructuring because the control flow is fine and the aim is readability only. The timeout choice per command ("c" gets 300000; "m", "d" and "u" get 50000; everything else 20000), the exception handling, and the ReturnCode.convert mapping all stay exactly as they are. The zero initialiser on the handle stays too.

Every use of the three names sits inside this method, so nothing else has to change. A test should check that the same byte sequence goes to writeInput: the command, then each parameter followed by a single zero byte. It should also check that exec receives "efsd" and that each command class still gets its wait timeout.